The lecture sale banner holder still relies on helpers and library calls under unclear, short names: a screen-density helper, an app-context getter, a Glide entry point, and a custom callback type. The rest of the module is moving off these onto clearer utilities and public library APIs, so this holder is probably the one piece that no longer builds. I want it on the readable, supported equivalents with no change in behaviour. The banner should keep the same size from the 15dp side padding and the dimen ratio, the same image loading and placeholders, and the same click handling and tracking.

Today `computeBannerSize` gets its padding from `DensityUtil.dp2px(15.0F)`. It reads the `ke_lecture_banner_ratio` dimen through `com.blankj.utilcode.util.e.a()` and loads the image with `com.bumptech.glide.a.u(itemView).B(...)`. The click callback is typed as `BuilderTransform<Banner, Boolean>`. `ScreenUtils` and `RequestOptions` are used without imports here, so the file probably does not compile as it stands. The sibling page listener is already switching `DensityUtil` to `DimensionUtils` and `ListUtils` to `CollectionUtils`. This holder should follow the same direction, not keep its own one-off helpers.

The plan is to use the public names of the same libraries. That means `Utils.getApp()` for the context, `Glide.with(itemView).load(...)` with the same `RequestOptions`, and `DimensionUtils.dpToPxFloat` for the padding. For the callback I'll use `androidx.arch.core.util.Function`, which also exposes `apply`, so `onBannerClick` stays `pm.apply(banner)` followed by the Sensors tracking call. I could introduce a new callback interface instead, but that adds a type for no gain.

Several points need checking. The result of `dpToPxFloat` is assigned to an `int`, so I need to confirm it returns an int despite its name. `DimensionUtils` is not imported in this file, so it has to resolve from the holder's package or an import outside the touched region. Every caller that passes a `BuilderTransform` must change to `Function`. Lambdas and method references adapt without edits, but explicit instances do not. Behaviour must not move. A test should check that the width is the screen width minus twice the 15dp padding, and that the height is the width divided by the dimen ratio. It should also check that a click invokes the callback once with the bound banner, and that a null banner returns early without binding.